When logout fails because of a network problem (timeout, refused connection, unknown host), the mine page shows a hint saying cached login data will be cleared, yet the view stays logged in. Any logout failure should end with the user logged out, so the message and the actual state agree.

In the logout request's onError, MinePresenter first returns if no view is attached. It then checks for SocketTimeoutException, ConnectException or UnknownHostException. For those it only calls showMsg with the "cache will be cleared" hint and never calls logoutSuccess. Every other error does call logoutSuccess. So the network branch, which is probably the most common way logout fails offline, leaves the user logged in even though the text claims the opposite. The existing comment says this is intentional, but that contradicts the message.

The fix I'm choosing is to keep the branch, because the network hint still makes sense, and to call logoutSuccess right after showMsg. I'll update the comment to match. I could collapse both branches into one, but the hint only applies to network errors. The early return for a missing view stays in place. A test should raise a ConnectException on logout and check that the hint appears and the view ends up logged out. It should do the same for a non-network error.